The activity feed screen no longer builds, because the feed-entry model and the HTTP request helper are being settled on a single set of names. Today each screen calls them differently: one uses `setExtid`, another `setExtId`, and request listeners are attached through `setCallback` or `setResponseListener`/`send`. This screen should use the agreed names so the project compiles again. Its behaviour must stay the same: the same JSON keys are read, and the same paged request goes out.

Right now the dynamic fragment fills an `ActivityItem` for each entry in the returned list. It uses setters like `setCoverPic`, `setDatetime`, `setNickName`, `setUid`, `setExtid` and `setGender`. It then registers itself on the request with `hr.setCallback(1, this)` before calling `execute()`. `ActivityItem` now exposes `setCoverUrl`, `setTime`, `setNickname`, `setUserId`, `setAuthorId` and `setVip`, and the request helper takes `setListener`, so these calls no longer resolve. I could add the old names back as aliases on the model and request classes. But the other screens, `UserActivityFragment`, `DoufenActivty` and `UserSearchFragment`, are being moved onto the new names as well. Keeping two spellings would bring back the drift that already let `setExtid` and `setExtId` coexist. So I update the call sites instead.

The JSON keys stay exactly as they are (`cover_pic`, `datetime`, `nick_name`, `uid`, `extid`, `gender`), so parsing still fails or succeeds on the same input. The "gender" value now goes into `setVip`, which matches what the sibling screens do. The request keeps callback id 1, the same page_size and page_current params, and `ImageUtils.putAppParams`. The listener interface's callback names seem to be changing too, so I still need to check that this fragment's response and error overrides match. A test should parse a sample list and confirm each getter returns the value of its source key. It should also confirm that the fragment is registered as listener under id 1.